The save-and-share flow in the background changer screen runs as a chain of small coroutine steps: show the saving dialog, render and write the picture, then open the share screen. These steps sit on base types and method names whose meaning is unclear, so nobody can tell how they are scheduled or which thread they run on. The steps should read as ordinary Kotlin coroutines launched on explicit dispatchers. They should refer to the activity's current field names and binding package, so the flow stays understandable and builds against the rest of the screen.

Right now the save step extends `u9.f_2` and implements `y9.p_2`. It takes an `s9.e` as its continuation and exposes three methods, `d`, `e` and `g`. Inside `d` it calls `e` to build a fresh instance and then runs `g` with `q9.f_2.a`, which plainly acts as the unit result. `g` does the real work. It renders `rlMain`, crops the bitmap, creates the folder under Downloads/Background_Eraser, records the path, writes the JPEG and triggers a media scan. At the end it schedules the share step through `b6.f_2.o(com.bumptech.glide.e.c(ia.o_2.a), ...)`. It also assigns `ga.s.a` to a local `dispatcher` that nothing reads. None of these names says what it is, so it is unclear which scope or thread the share step lands on.

The shape is already the standard suspend-lambda shape: an arity-two lambda with a create step, an invoke step and a body. So I am mapping it onto the real types instead of renaming the unclear ones in place. The class will extend `SuspendLambda` and implement `Function2`. The constructor takes a `Continuation` and passes arity 2 to `super`. `d` becomes `invoke`, `e` becomes `create(Object, Continuation)`, `g` becomes `invokeSuspend`, and the unit value becomes `Unit.INSTANCE`. The sibling steps get the same treatment: the step that bounces to the save dialog, the dialog step itself, and the share navigation step. Keeping all four consistent matters more than any one of them.

I am also making the scheduling explicit. The share step will launch with `BuildersKt.launch` on `CoroutineScope(Dispatchers.getMain())`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. It dismisses a dialog and starts an activity, so it has to be on the main thread. In the dialog step, the save step launches on `Dispatchers.getIO()`, because it does bitmap and file work. The unused local `dispatcher` now holds `Dispatchers.getDefault()`. It still does nothing, and I am leaving it alone rather than widening the change.

Along with that, the activity fields this step touches have new names. `isClicked` becomes `busy` and `savedImagePath` becomes `imagePath`. The share step likewise moves from `isTransitioning` and `loadingDialog` to `busy` and `progressDialog`. The binding import moves to `app.databinding.ActivityBackgroundChangerBinding`. The activity's declarations and its binding setup probably change to match, and I still need to check every other reader of those fields so none is left on the old names.

The control flow inside the body stays as it is. If `mkdirs` fails, the step only clears `busy`, logs a message and shows the `create_dir_err` toast, and it still attempts the write. The path is recorded before the write, so `imagePath` is set even when the write throws. Each catch block clears `busy`, and the share step is launched whether or not saving worked. The share step dereferences `progressDialog` through `checkNotNull`, so that dialog must already exist when it runs. Every step is started with a null completion continuation, which is what fire-and-forget launching expects.

A test should pin down several things. Calling `invoke` on the save step has to return `Unit.INSTANCE` and produce a `.jpg` under Downloads/Background_Eraser with `imagePath` pointing at it. When the directory or the write fails, `busy` has to end up false and the share step still has to be launched. The dialog step should be visible before the save starts, and the save should run off the main thread. The share step should dismiss `progressDialog` and open `ShareActivity` on the main thread.